The create-directory dialog in OperatingHintDialog names its inflated layout view `v1`. The name says nothing about what the view holds and makes the dialog code harder to read. Give it a descriptive name. The dialog's behaviour stays exactly as it is.

Right now the dialog inflates `lan_dialog_c_edit_lan` into a local called `v1`. It looks up the `edt_c_d_fm` EditText through that local, sets the hint and focus, and then passes the same local to `builder.setView`. A numbered name like `v1` forces the reader to trace where it came from. So I'll rename it to `dialogView`, which says what it is: the root view of the dialog. Both places that use it change with it, the `findViewById` call and the `setView` call.

This is a rename only. The layout, view id, hint, focus flags and button handling all stay as they are. That includes the documented behaviour where an empty name only shows a toast and the dialog still closes. The other two changes in the same effort also remove numbered names, one renaming `address2` to `deviceName` and the other replacing the `info2` local with the existing `info`. Since nothing changes at runtime, no new test is needed. Compiling cleanly and opening the dialog once to check that the edit field still gets focus is enough.